The complaint list screen gets its RefundModule view model from a class named AccountLogOffStatusBinding. That name says nothing about view models, and other classes in the project use the same name for view-binding holders. The screen should get its view model from the standard Android lifecycle provider, so readers can see what is going on.

Right now JYComplaintListActivity, in onCreate, builds an AccountLogOffStatusBinding from this and calls get(RefundModule::class.java) on it. It then calls getUserComplaintHistory(false, false). The object behaves like a ViewModelProvider, but its name suggests a layout binding. The same name is also used for binding classes in the bindings and databinding packages, each with a different shape, so call sites are easy to misread. ProductDistributionDialog and LoaderManagerImpl already move to androidx.lifecycle.ViewModelProvider with the same constructor-then-get pattern. I'll do the same here: swap the import from app.lifecycle.AccountLogOffStatusBinding and build ViewModelProvider(this). I am not adding a wrapper or a Kotlin delegate, because that would differ from the sibling call sites.

The Ra.d_2 registration paired with onDestroy stays as it is. I still need to check that the activity's base type is a ViewModelStoreOwner so the single-argument constructor compiles. I also need to check whether anything else still imports the app.lifecycle class. A test should confirm that RefundModule is still scoped to the activity and that getUserComplaintHistory runs once on create.